Calling setSrc more than once on DigiVideoPlayerView goes wrong. A new source is queued behind the old one instead of replacing it. Each call also piles another listener onto the player, so state changes are handled several times. The play/pause buttons shown on STATE_READY follow a view field that setPause never updates, so they can show the wrong state after a pause or resume. Separately, the shared media cache can be created twice if data sources are built concurrently. Repeated setSrc calls should cleanly switch videos, and the controls should reflect the actual playback state.

Today setSrc calls player.addMediaItem, so each new source is appended to the playlist rather than replacing it. It then calls player.addListener with a fresh anonymous Player.Listener on every call. Nothing removes the old ones, so after several calls every playback state change reaches several listeners. Each one posts onLoadListener.onLoad, toggles playView and pauseView, and may call player.stop on error. In the STATE_READY branch the check reads the view's own playWhenReady field. The existing comment admits that setPause changes only the player and the pause field, so that field can go stale and the wrong button shows.

My fix is to switch to setMediaItem so the new source replaces the playlist. I keep a reference to the listener in a field, playerListener. Before building a new one I remove the previous listener if there is one, then register the new one after it is built. I considered guarding so the listener is added only once. But the listener's body closes over per-call state and is simplest to rebuild, so swapping it is clearer. For the STATE_READY decision I read player.getPlayWhenReady() directly, because the player is the single source of truth. I'll update the comment to say that setPause and onPortalEvent change it. I should still check that onPortalEvent really goes through the player. The view's playWhenReady field probably still feeds other code, and I leave that as is.

In CacheDataSourceFactory.createDataSource, the lazy simpleCache creation is check-then-act with no lock. ExoPlayer can create data sources from loader threads. SimpleCache refuses a second instance on the same folder, so a race could throw or leak an instance. Wrapping the null check and construction in synchronized on CacheDataSourceFactory.class fixes that. A class-level lock fits because simpleCache seems shared across factory instances, though I should confirm it is static. The evictor and database provider are still built on every call, and I keep that as is.

Edge cases remain. The existing comment says the addView near the end of setSrc still throws IllegalStateException on a repeated call, which is logged and ignored. A test should call setSrc twice and assert the player holds one media item, the second URI. It should check that a STATE_READY event fires onLoad exactly once. After setPause(true) and a STATE_READY, pauseView should be hidden and playView visible. Two threads creating data sources should end up sharing one SimpleCache without an exception.